When a change listener on an IFC model object adds or removes listeners on that same object during its ifcModelObjectChange callback, firing the change event fails with a ConcurrentModificationException. Listeners should be free to subscribe or unsubscribe while being notified, and every fireChangeEvent across the generated IFC classes should behave the same way.

Right now fireChangeEvent in the inner classes of IfcLightDistributionData takes an iterator straight from this.listeners. It then calls ifcModelObjectChange on each listener while that iteration is still running. One of the existing comments says the collection is a HashSet, which is probably true for the others too. If a listener changes the set from inside its callback, the next call to hasNext or next throws. The same pattern appears in every fireChangeEvent I'm touching, in IfcPavement, IfcAlignment, IfcRepresentation and the rest, whatever the field is named (listeners or changeListeners).

The smallest fix is to iterate over a snapshot, new ArrayList<>(this.listeners), and keep the existing loops and the null check as they are. A copy-on-write set or a synchronized set would mean changing the field types and the add and remove methods in many files, so copying at the point of firing is the less invasive option. The trade-off is clear: a listener removed during a notification still gets called in that round, and a listener added during it is not called until the next event. Order stays unspecified, as it already is with a HashSet. java.util.ArrayList needs to be imported wherever it isn't already. A test should register a listener that removes itself and adds another one during its callback. It should then check that firing raises no exception and that the next event reaches the new set of listeners.